In My Registrations, when a row for a hospital that hides its registration number scrolls away, the list reuses that row for the next booking. That booking may be at a hospital that shows a time slot, and it can come in with its time slot missing. Each row should show what its own hospital's settings call for.

The adapter behind R.id.lv_my_register in MyRegisterSingleActivity probably reads the per-hospital keyed prefs (IF_SHOW_GH_NUMBER, HOS_GH_TIME_SHARING_TYPE) in getView. It sets R.id.registration_ to GONE for a hospital configured like 1001, but it probably never sets it back to visible, or never rewrites its text, on the other path. Visibility and text then carry over to whatever booking reuses the convertView. The fix belongs in the adapter's view binding. Every branch should set visibility and content explicitly rather than relying on a freshly inflated row. Disabling view reuse would hide the bug and cost scrolling, so I'll avoid that.

The test should reproduce the reuse directly. It hides the number for 900001 at 1001 and asserts that its row's registration_ is GONE. It then checks that the second-to-last item is 900002 of hospital 1002. Finally it calls getView for that position, passing the hidden row as convertView, and expects the text "08:00-08:10". I should also check the other row states the adapter toggles for the same leak.